The win screen no longer compiles against the current libGDX. BitmapFont has dropped setScale and getBounds, and WinScreen still calls both. It uses them to scale the stroke and score fonts and to centre "TOTAL SCORE", "LEVEL SCORE" and the score numbers. Other screens and the notification element have the same problem. Together these block the build. The win screen needs to build again and look the same as before: same scales, same colours, and each label and number centred horizontally at its current vertical position in both survival and normal single-player modes.

WinScreen draws its overlay with two fonts. It sets font_stroke to 0.6 times Assets.xRatio. It draws the "TOTAL SCORE" and "LEVEL SCORE" captions in white, then switches font to yellow at 1.1 times xRatio for the numbers. In survival mode it drops to 0.9 to draw the level's totPoints, goes back to 1.1, and draws totalPoint plus the level's totPoints. Every string is centred by passing minus half its measured width as the x coordinate. The measuring is done with font.getBounds, and the scaling with font.setScale.

Both methods are gone from BitmapFont in the libGDX version the project now builds against. Scale has moved onto the font's BitmapFontData, so the calls become getData().setScale with the same arguments. Text measurement has moved into GlyphLayout, which is built from a font and a string and exposes a width. The other screens touched alongside this one use the same replacement: WaitScreen, HostScreen, JoinScreen, Notification, and the new Renderer that imports GlyphLayout. Keeping WinScreen consistent with them seems right.

I could keep one reusable GlyphLayout field and call setText on it before each measurement, which avoids an allocation on every call per frame. Nothing in the code shows that route. However, the sibling files build a fresh GlyphLayout inline at each call site. This is a render-only overlay with a handful of strings, so I'll match that style and keep the port mechanical. If garbage churn on mobile becomes a concern, pooling can be done across all screens together later.

Order matters. A GlyphLayout measures with the font's scale at the moment it is built. Each layout is constructed inside the same draw call it centres, after the setScale that applies to that string. So the measured width matches the drawn width, just as getBounds did. In the survival branch the 0.9 scale is applied before the totPoints layout is built, and 1.1 is restored before the total is measured. The captions are measured at whatever scale font carries at that point, which is the same behaviour as before. The record-icon logic further down is untouched. Any other getBounds or setScale uses elsewhere in WinScreen, or in classes not yet ported, still need a look so the build actually succeeds.

There isn't much to unit-test in a draw method. The useful check is a build plus a visual comparison: "TOTAL SCORE", "LEVEL SCORE" and both numbers centred horizontally in survival mode, and the single-player total centred at y 0. Long numbers are a worthwhile edge case, since any scale mismatch would show up there as off-centre text.